The test Javadoc in the gallery's Robolectric suites is sprinkled with "Job 7:", "Job 10:", "Jobs 4 and 7:" and similar prefixes. These point at a numbering of work items that means nothing to someone reading the tests today, and they get in the way of what each comment should say: what behaviour the test pins down. Please strip these job references from the test comments, so that each comment starts with the behaviour itself. The sentences should still read naturally and should still describe exactly what their tests check.

In the selection tests, the class Javadoc reads "Job 7 on the Photos grid and the trash". Every test method's comment starts with "Job 7:" followed by the real description. Examples are the header selecting a whole day, the tint over a selected photo, Share sending both URIs through the chooser, and Restore and Delete permanently in the Trash grid. Others cover unhiding from Albums' "Hidden" and "Add to album" into a new album. The other test classes follow the same pattern. Some use "Jobs 7 and 10", "Jobs 1 and 3", "Job 3", "Job 11" or "Job 4". One is awkward, "The rule job 7 rests on", and another is "Job 4 in list mode".

The trouble is that these numbers name no class, screen or test group that a reader can find. They are only a label on the prose and add nothing to what the test describes. I want each comment to open with its subject, so I drop the prefix and its colon, then capitalise the first word that is left. For this file that is "The Photos grid and the trash: ..." on the class, and method comments such as "A long press selects a photo...", "Share sends...", and "In selection on the Trash grid...". A quoted opening like "Add to album" can stay as it is.

Simply deleting the prefix does not work everywhere, because in some comments the job number is part of the grammar. "The rule job 7 rests on" needs a real subject, so I rewrite it to "The rule an album's creation rests on". I pick that wording because the test right before is about naming a new album. "Job 4 in list mode" becomes "The Albums tab in list mode", which names what job 4 stood for in that class. "Job 7 (new album from the picker):" loses its parentheses and becomes "New album from the picker:". The multi-line comments in the viewer tests only change their first line, and the rest of the sentence must still flow.

I could instead replace the numbers with feature names in brackets. I reject that because the tests' method names and descriptions already say which feature each test covers, and a second label would just drift over time. I also do not touch test names, assertions or code. This is a documentation-only cleanup, and any change in behaviour would make the work harder to review.

Beyond this file, the same cleanup applies to the media-layer, viewer and albums tests, and probably other test classes too. I should search the whole test tree for "Job " and "Jobs " so that no stray prefix is left behind. I should also check non-test sources and docs for the same references before I call it done.

No new test is needed, because nothing a test runs changes. I will still run the suite once to confirm that nothing was touched by accident outside the comments. A search for the pattern afterwards is the real check that the cleanup is complete.